Every class that implements EventChangeListener names the parameters of onStateChange differently (eventId, notifyType, changeType, action, state, and so on). That makes the listeners hard to read side by side and easy to misread. We want one consistent set of parameter names across all implementations, with behaviour unchanged.

In this file, onStateChange(EventState eventState, int eventId, String errorMessage) switches on eventId. For one group of codes it picks between R.string.task_completed and R.string.task_expired_error using isTaskCanBeCompleted(eventState.getCurrentTask()). Other listeners call the same integer notifyType, changeType, action or even state. MatrixFragment names its EventState eventState and its int state, so "state" means different things in different places. The cause is only drift in naming, not a bug in logic. I'll use state, eventCode and message. Most implementations already use state for the EventState, and "event code" is one of the phrasings the existing comments use.

The work is purely a rename. Every use inside a method body has to follow its parameter, here state.getCurrentTask() and the switch. Where the String carries an identifier, as in TaskHistoryAdapter and EpisodicCompletedAdapter, I keep the name id or entityId because it says what the value is. I also update comments that say "event ids" or "state 17". Java binds arguments by position, so Java callers are unaffected. The Kotlin ReviewFragment probably has no named-argument callers, but that needs a check. Existing tests should pass unchanged; compiling is the main check.